BreezeActivityBase declares its activity-level component interfaces under opaque, meaningless names such as tb.a_2, aq.a_2.a_3 and e_2. Nobody can tell which entry points the activity component exposes. The supertypes should be the real, readable entry-point and Hilt types, matching the cleanup of the sibling component classes, so the wiring can be understood and maintained.

BreezeActivityBase is an abstract class with no members. It exists only to combine MainActivityInjector with nine other supertypes, and every one of those nine has an unclear short name (tb.a_2, zc.a_2, pd.a_2, ke.a_2, tf.a_2, xp.a_2, aq.a_2.a_3, e_2, dq.a_2). The sibling components are being moved to named types at the same time. dq.a_2 becomes GeneratedComponent everywhere, and xp.* and aq.d_2 resolve to Hilt component and factory types. So the same mapping applies here. The activity base should implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the HiltWrapper ActivityCreatorEntryPoint and GeneratedComponent. It should also implement the app's own entry points: AppEntryPoint, MoodCreateEntryPoint, ViewModelFactoryProvider, ViewModelEntryPoint and TestsPageEntryPoint.

I am not adding any methods, only naming supertypes, so behaviour should not change. Hilt_MainActivity already calls DefaultViewModelFactories.getActivityFactory, and that lookup probably needs ActivityEntryPoint on this component. Each renamed interface has to keep the exact methods the old one declared. Otherwise the generated implementation will fail to compile or will bind differently. I still need to check that the app.di, app.insights.testspage, mood.di and breeze.di packages hold those interfaces. A build plus a test that injects MainActivity and resolves a ViewModel from its default factory would pin this down.